The SgpWebChromeClient test checks the "clear_history" alert before the view has loaded a page and navigated with "goToTop". Reorder it so history clearing is checked after that navigation, matching how the app clears history after going to the top page.

Right now the test fires alert("clear_history") and asserts wasClearHistoryCalled straight after checking the restart intent for SgpTopActivity. Only after that does it call view.loadPage("event/"), fire "goToTop" and check that the last loaded URL is the mypage URL with the app's query parameters. Clearing history on a view that has barely navigated says little. The realistic sequence is to navigate, jump to the top page, then drop the back stack so the user cannot go back into the event page.

I'll move the clear_history alert and its assertion to just after the goToTop URL assertion and leave the other assertions as they are. The shadow's clear-history flag probably records only that the call happened, not what history existed, so the reorder mainly documents intended usage. The test should still show that goToTop loads the expected URL and that clear_history reaches the view's clearHistory afterwards. No production code changes.